The seed menu in InventoryMenuAction no longer fits the renamed GameCanvas facade, because it still refers to cancelItem, showDialog, highRes and menuStyle. The "no seeds" prompt and the seed icon menu should work as before, through the facade's current names. Then this file builds again alongside the other screens that already use those names.

InventoryMenuAction has two paths. When there are no seeds, it builds a Vector holding a sow item and the cancel item, then opens the seeds-empty text in a dialog. Otherwise it lists the seeds in the icon menu. The icon size is tileSize times Layout.scale, grown by a third when highRes is set, and the menu opens with menuStyle. The GameCanvas facade now has backItem, an item that only closes the box or menu it sits in, plus largeScreen, menuAnchor and the Sprites field named menu. FarmScreen already uses backItem with showMenu, largeScreen and menuAnchor, so I follow the same pattern here.

I want the behaviour to stay the same, not to redesign the flow. The empty-seeds prompt keeps its items in the same order and the same message text, sowPromptItems[2] included. The icon-size rule stays the same, so the existing comment about 32 and 42 stays true. I still need to check that showMenu takes a title and a Vector the way the old call did. A check should confirm that the empty case shows the sow and back choices, and that large screens get the enlarged icons.